On the profile-completion screen, the avatar crop result is read from the cropped file without ever closing the stream. If that file is missing, the error is only logged, and a head picture from an earlier pick may still get uploaded. The crop result should be read cleanly, and the user should be told when it can't be.

In the REQUEST_HEAD_CUT branch of onActivityResult, I call BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream(uritempFile) and never close it. The only failure I catch is FileNotFoundException, and all I do is print the stack trace. The head field keeps whatever it held before. So if the cropped file has vanished, the following "head != null" check can still go ahead with the earlier bitmap. The user gets no feedback and sees a stale avatar.

My fix is to open the stream in a try-with-resources so it always closes, and to widen the catch to IOException, since close can throw that too. On failure I set head to null so nothing old gets uploaded, and I show "上传失败！" through ToastUtils. This needs an InputStream import. Try-with-resources requires a language level that supports it, which I should confirm for the project. A test should pin down two cases: with the temp file deleted, head ends up null and the toast appears; with a valid crop, the flow continues as before.